The avatar picker on the Edit Profile screen no longer builds against the current preferences class. It calls helpers under names that the preferences class does not appear to provide. These calls check whether an avatar is unlocked, remember the chosen avatar, tell whether the profile uses a drawable avatar, and read the gem balance. The screen should compile again with its behaviour unchanged. Unlocking, selecting and the gem-for-coin exchange offer should read and write the same stored values that the rest of the game uses.

Inside the avatar item class and the gallery adapter, the screen relies on four preference helpers: GamePreferences.isUnlocked(name), saveLastAvatar(name), isDrawableAvatar() and getGems(). These names probably no longer resolve. The preferences class is being reshaped around its own accessors plus a block of alias methods for the names screens use. That block includes setCoins, getCoins, and setUnlocked, which forwards to setBooleanPref. Nothing in the alias block covers the four calls here, so I point them at the preferences class's own equivalents rather than adding more aliases.

The unlock check matters most. unlock() writes through setUnlocked(name, true), and that now forwards to setBooleanPref. So isUnlocked() has to read the same key with getBooleanPref(name). If it read anything else, a purchased avatar would look locked and could be charged again.

Storing the chosen avatar becomes setAvatarImage(name). This applies both after an unlock and when an already unlocked item is tapped, next to the existing setAvatar(name, true) call. The selected-frame branch is gated on isAvatarTypeImage(), so selection labels only show when the profile uses an image avatar. The exchange check keeps its rule that each gem is worth 10000 coins, but reads the balance with getDiamonds(). I still need to confirm that these four methods exist with the meaning I expect and use the same keys the old helpers used.

For testing, I want three checks. Unlocking an avatar deducts its cost and makes isUnlocked() true right away. Selecting an unlocked avatar stores it and marks it selected on refresh. The exchange dialog appears exactly when coins plus diamonds × 10000 reach the price, with the boundary case of equality included.